The crash screen refers to its layout binding through two different classes that share a name: the activity uses one and its long-press handler uses another from a different package. They can't both match the object the activity actually holds. The crash screen should use one consistent binding so restart, report and long-press on the details view all work.

Right now `CrashActivity.onCreate` casts `binding.getValue()` to `viewbinding.CrashBinding` to reach `root`, `restartButton`, `reportButton` and `detailsView`. `DispatchLongClickListener` case 0 casts the same value to `app.binding.CrashBinding` to reach `closeApp`. Those are two distinct types. Whatever the lazy `binding` actually produces, one of the two casts probably fails at runtime, most likely when the user long-presses the details view. Patching only the listener's import would leave two stray classes around. I'd rather give the crash layout a single binding type in the `databinding` package, following the naming the launch screen is moving to, and point both call sites at it. On that type, `reportButton` and `closeApp` refer to the same `MaterialButton`, so the activity and the listener stay consistent.

I still need to check that the `binding` lazy in `CrashActivity` constructs the new type, and look for any remaining references to either old `CrashBinding`. A test should open the crash activity, tap restart and report, and long-press the details view with no `ClassCastException`. It should also confirm that the report button and `closeApp` are the same view.